The CoAsia 2D soft decoder gets its scan LED object through an unclear, cryptically named internal class. The decoder should obtain the LED from a plainly named, shared source in the LED package. That keeps the LED handling readable and lets other decoders reuse the same LED object.

When scanLed is still null, CoAsia2DSoftDecoder_qcom fills it once by calling h.a().b() on com.rscja.team.qcom.d.a.h. From then on it keeps the object across close and open and runs init(mContext) on it at each open. What h.a() and b() actually return is unclear from their names. That makes the LED path hard to follow and ties this decoder to an opaque class. I'll have it ask ScanLedManage.getInstance().getScanLed() instead. That is an eager singleton in com.rscja.scanner.led holding one final ScanLed. I'll swap the import to match.

getScanLed never returns null. The existing null check after the lookup becomes redundant, and I'll leave it in as it is harmless. Whether anything else still calls h, and whether h can go, still needs a look. A test should check two things. First, the decoder's scanLed is the same instance that ScanLedManage hands out. Second, init runs on it at every open, with no second lookup.